The calendar date picker dialog fills its year, month and day wheels through a method named `kOX`, which says nothing about what it does. Anyone reading or changing the dialog has to look up the wheel view to learn that it loads a list of items and selects an index. The wheel's data-loading call should have a clear, descriptive name at every use, with behaviour unchanged, so the picker stays easy to maintain.

Right now `SelectCalendarDateDialog` calls `kOX(items, index)` on `nwvYear`, `nwvMonth` and `nwvDate` in several places. It does so in `onBeforeShow`, in the lunar/solar switch handler that rebuilds the year list and month items, and in the wheel-selection callback, where a change to year or month rebuilds the day items through `buildDayItems()` and reloads the date wheel with `getDayIndex()`. Every call passes the item list and the index to select, so the method loads data. I'm renaming it `setData` on the wheel view class, a name that matches the arguments. I'm keeping the signature and call order as they are, and not splitting it into separate "set items" and "select index" calls. Splitting would change when the selection is applied compared with when the list is replaced, and the day-wheel refresh relies on both happening together.

The rename has to happen in the wheel view class itself, and I need to search the project for any other callers of `kOX` so nothing is left pointing at the old name. A compile is the main check. A useful behaviour test opens the dialog, changes the month to one with fewer days, and confirms the date wheel shows the rebuilt day list with the expected selected index. It should also confirm that switching lunar/solar still repopulates all three wheels.